The custom search view still imports the logger from its old package, which has moved, so the view no longer builds alongside the rest of the project. Its query listener is also a publicly exposed mutable property. We want the view to compile against the current logging package, to accept its listener through a setter only, and to fail clearly if an expected child view is missing.

CustomSearchView is a SearchView subclass. It imports Logger from the utils package, which no longer matches where the logger lives, so I point the import at logging.Logger. The class currently exposes listener as a public lateinit var. I want callers to install it without reading it or reaching into the field, so I make the property private and add setListener(listener). The setter name clashes with the JVM setter a public var would generate, so the field has to be private anyway. Any call site that assigns listener directly probably needs to switch to the setter. That still needs a look across the project.

The view looks up internal SearchView children by id: search_src_text when it applies the hint attribute, and search_plate and search_close_btn in setupListeners. Kotlin treats findViewById's result as a platform type, so a missing view only surfaces as a vague failure at its first use. I add !! at those three lookups to make the non-null assumption explicit and to fail right at the lookup. This matches the "missing required view" stance the new binding classes take, though they throw with the resource name. The edge case is AppCompat renaming these ids, which would now crash at inflation. A test should inflate the view with the hint attribute set and check that the hint text and hint color are applied. It should also check that a listener set through setListener receives query changes.